The preference and report helpers spell the same things in several places with bare literals. Preference keys are typed out as strings such as "app period start time" and "traffic period end time flag". The traffic direction appears as 0, 1 or 2, and the traffic notification id appears as 4. A typo in one copy would quietly break saved periods, or leave a notification that cannot be hidden. I want these values named once and shared across the app, with the small helpers made plainer. Behaviour must not change: saved preferences must still be read back and notifications must still replace and cancel correctly.

Today MonitorUtil saves the app and traffic custom periods under hand-typed keys: "app period start time", "app period end time" and "app period end time flag", plus the matching "traffic period …" trio. The getters type each key a second time. generateTrafficTotalText branches on trafficType values 0, 1 and 2. The notification builder lists network records with a literal 0 for the traffic direction. showTrafficNotification posts with id 4, and hideTrafficNotification cancels id 4. The only thing tying those two together is a comment. Other parts of the app do the same thing, for example the report tab activity's "traffic kind choose" keys and the curve activity's dialog id 53248. So the fix belongs in one shared place and not only in this file.

I'll put the keys, the direction options and the notification id in a shared Consts class. PREF_APP_PERIOD_* and PREF_TRAFFIC_PERIOD_* hold the keys, OPTIONS_RX_TX, OPTIONS_RX and OPTIONS_TX hold the directions, and NOTIFICATION_TRAFFIC_INFO holds the id. Private constants inside MonitorUtil would fix only half the problem, because the tab activity and the curve activity need the same kind of names. Using ints and not an enum keeps the ReportNetworks and ReportApps signatures, which take an int option, as they are. The kind, type and period values for reports read more naturally next to MonitorReportActivity, so those live there.

The main edge case is persistence. Every new key constant must equal the old literal exactly, spaces included. Otherwise saved periods read back as Long.MIN_VALUE and the user's custom range falls back to "first traffic until now". The same goes for OPTIONS_RX_TX == 0, OPTIONS_RX == 1 and OPTIONS_TX == 2, since the report queries and generateTrafficTotalText give them meaning. I'll keep the notification id at 4 so it stays identical to what was used before. The Long.MIN_VALUE sentinel and the default values stay as they are: 0 for ints and "" for strings in the getters.

While I'm in here I'll tidy a few things. getPreferemces, getPreferemcesStr and getPreferemcesLong each set a throwaway local and then overwrite it, so they can return prefs.get… directly. generateCostTotalText and the notification text builder can return their result directly too. The fully qualified com.norvolin.wirelessmonitor.data.ReportApps and ReportNetworks calls become plain class references. ReportNetworks is already used unqualified lower in the file, so it is probably imported already. ReportApps probably needs an import, and I still need to check that. Consts needs an import wherever it lives.

Other files need matching edits. The tab activity should swap its key strings and its 0/1/2 kind and type values for the shared names. The curve activity should use a named dialog id for both showDialog and dismissDialog. I'll also tidy a few unclear names I pass on the way, such as the adapter's key1..key4 parameters and mDataDB. Anything else that reads these preference keys by literal needs a look, so that no string copy is left behind.

For tests, I would pin the constant values to the old literals so that a later edit cannot silently orphan stored data. I'd also round-trip saveAppCustomPeriod/getAppCustomPeriod and the traffic equivalents through real SharedPreferences. Another check: with nothing saved, the getters fall back to the first traffic date and the current time. For generateTrafficTotalText, 0, 1 and 2 should still pick the total, incoming and outgoing strings. Finally, a show-then-hide check should confirm the notification is really removed, which proves notify and cancel share one id.